AccessibilityWrapper's base class and the node type in its onPopulateNodeForVirtualView override have unclear names, and the override writes to a field named `a` on the node rather than using a documented API. That makes the accessibility bridge hard to read, hard to maintain, and tied to a library's internal layout instead of its public contract. It should build against the standard AndroidX virtual-view accessibility helper and node types, using only their public API. What screen readers receive for every virtual view must stay exactly the same.

Right now AccessibilityWrapper extends a type called b.j.b.a_2. Its onPopulateNodeForVirtualView override takes a b.h.j.u.b_2 node, and every property is set through that node's field `a`. The method does several things. It looks up the OsirisAccessibilityInfo for the virtual view id. It always sets the host package name, and it sets the class name, falling back to "OsirisAccessibilityInfo" when no info exists. For an unknown id it sets the text "Default label" and uses the whole host view (0, 0, width, height) as the bounds. For an empty label it sets the same placeholder text but keeps the node's own frame. Otherwise it sets the content description and the frame as the bounds in screen and in parent.

The trouble is that none of those names says what it is, and `a` is a field of the node wrapper rather than part of its API. The override only compiles and dispatches while the library keeps exactly that internal shape. The intent is plainly the AndroidX virtual-view helper, so I am moving to androidx.customview.widget.ExploreByTouchHelper and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I will reach the platform node through unwrap(), which is the public way to get at what `a` held. I could switch to the compat setters instead, but writing to the unwrapped AccessibilityNodeInfo keeps every call the same as today. That rules out any small behavioural differences in the compat layer, so this stays a pure re-targeting.

There is more to do than this method. ExploreByTouchHelper has other abstract methods for hit testing, listing visible views and performing actions. If the class overrides those with similarly unclear parameter types, they need the same treatment so the @Override annotations still match. That still needs a look. The build also has to declare the androidx customview and core dependencies, and any caller that constructs this helper or installs it as the accessibility delegate may refer to the old type and needs checking.

Tests should pin down the three branches. For a known id with a label, the content description and both bounds should equal the frame. For an unknown id, the class name should be "OsirisAccessibilityInfo", the text "Default label", and the bounds the full host rectangle. For an empty label, the node should get the placeholder text, no content description, and its own frame. The package name should be set in every case.